The crowd screen and related views call colour and status-bar helpers through short, unclear names that say nothing about what they do. These should become plainly named, readable calls with identical behaviour, so the code can be understood and maintained without guessing.

Today `CrowdActivity` looks up the first child of the decor view and, if it is not null, sets its background through `a.c(this, R.color.crowd_background)`. It then calls `b0.J1(this, R.color.crowd_status_bar_color, R.color.crowd_status_bar_color)`, which apparently sets the status bar colours. Both names come from the imports `b0.i.f.a` and `b0.a0.b0`, and neither says what it does. `ProposalMessageView` uses the same `a.c` form to tint its icon and count text.

For colours I use `ContextCompat.getColor`, which clearly resolves a colour resource by context. I prefer it to `getResources().getColor`, which probably ignores the theme or is deprecated. For the status bar I call `configureStatusBar` from `extension.ui.StatusBarKt`, so the intent is in the name. That helper still needs a look to confirm it exists and matches the old two-colour call. Every other call site of these helpers should change in the same way. Behaviour must stay the same: the null check stays, and only the first child of the decor view gets the background. A test should check that this child's background equals `crowd_background` and that the status bar gets `crowd_status_bar_color`.